In the stream-details binding, the local that holds the result of item.hasSubtitle() is called itemIsHidden. Its comments also call it the "hidden" flag. The name says the opposite of what the code does: when the value is true, the title view is made VISIBLE, and when it is false, the view is GONE. Anyone reading the visibility logic has to invert the name in their head, and this is easy to get wrong. The flag should be named after the subtitle-presence check it actually holds, everywhere it appears.

The binding's rebind block starts the boolean itemIsHidden at false. When the item is non-null, it assigns item.hasSubtitle() to that boolean. It then uses the boolean in two places. First, it chooses whether to OR 0x8 or the other branch bit into dirtyFlags. Second, it computes bodyVisibility as VISIBLE when the flag is true and GONE when it is false. That result is applied only to titleText. A true "hidden" flag producing a visible view reads like an inversion bug, but it is not one. The behaviour follows hasSubtitle() exactly. Only the name is wrong.

I am renaming the local to itemHasSubtitle and updating the three comments that talk about the "hidden" flag or test. Flipping the condition to fit the old name would change behaviour, so I am not doing that. Adding a negation would only add noise. The null-item case stays the same: the flag keeps its false default and the title view ends up GONE. The 0x8 and 0x4 branch bits still go unread afterwards, and the rename does not touch them. Nothing else in the method changes.

The sibling bindings have the same problem and should be renamed together with this one so they stay consistent. FragmentStreamDetailBinding uses viewModelHidden and its derived visibility local. StreamDetailsBinding6 uses hidden and its VISIBLE/GONE local. FavouriteDetailsBinding uses hidden. This is a pure rename, so a test only needs to confirm that nothing changed. With hasSubtitle() true, titleText should be VISIBLE. With it false, or with a null item, titleText should be GONE.